The music home and picker screens still depend on Koin's reflection-based view model wiring, and music web tab fragments expose their view model as an overridable property. Tabs should supply their own view model without clashing names, and all dependencies should be wired explicitly.

Today `MusicContentFragment` declares an abstract `val viewModel: MusicViewModel`, and every tab overrides it. That forces each subclass to use exactly that name, with that type or a subtype of it. A tab that wants its own more specific view model under the same name, probably through a Koin delegate, can only have it as an override of that property. I'll replace the property with an abstract `provideViewModel()` and keep a private `viewModel` getter, so the base class's own uses read the same. Each subclass then has to implement `provideViewModel()` instead of overriding the property.

The getter calls `provideViewModel()` on every access, so implementations must return the same instance each time. Koin's `viewModel` delegates do that, but each subclass still needs a look. I'm also adding `DEFAULT_INDEX = 0` for the index `ValueCallbackImpl` reads, and `ValueCallbackImpl` needs checking to use it. In the Koin modules, the `KoinReflectAPI` opt-ins are replaced with explicit constructors, for example `MusicContentViewModel(ArtistInfoSource(get()), get())`. A test should confirm the view model is resolved, observers attach, and `load()` runs once.